The search result channel mark still calls the channel logo composable and the monogram helper by their old guide-specific names. Those names no longer match the shared helpers the guide now uses, so the search screen fails to build. It should use the shared names and keep its current look.

SearchChannelMark draws a 32dp box containing RemoteChannelLogo. It passes the channel's logoUrl through a parameter named logoUrl. Its fallback Text shows channelMonogramForGuide(displayName) at 11sp, bold, on one line. Elsewhere, GuideChannelMark is moving to a shared API: RemoteChannelLogo takes url and modifier, and the monogram helper is called channelMonogram. Once those renames land, this call site no longer compiles. The search mark already passes modifier rather than imageModifier, so only the url argument and the monogram call need updating here.

A wrapper or alias that keeps the old names would avoid touching this file, but it would leave two names for the same thing. Renaming the call site matches how GuideChannelMark is being updated. The fallback text keeps its 11sp size, color and padding comment as they are. The monogram output for names that are empty or have several words probably still needs a look to confirm the shared helper matches the old one. A test could check that a channel without a logo still shows the expected monogram text.